Every class built on the abstract savable base has to supply its own prepare-for-save and restore hooks, even when all its state already lives in the settings and the hooks do nothing. A savable also cannot be given a settings collection to use. Subclassing should need only the code that actually matters.

Today AcsAbstractSavable declares prepareForSave, restoreDone and restoreBegin as abstract. The m_settings field is always a fresh AcsSettingsCollection created by its field initializer. So a savable whose data sits entirely in its settings still needs three empty overrides. There is also no way to hand it an existing collection, for example one built elsewhere. I want to give the three hooks empty default bodies in the base class rather than add an intermediate adapter class. That keeps the type hierarchy unchanged, and subclasses that do real work, such as AcsMruList with its prepareForSave, keep overriding as before.

I also want to add a constructor that takes an AcsSettingsCollection and assigns it to m_settings exactly as given. The field initializer runs first and is then replaced, so the default path is untouched. Once that constructor exists, the implicit no-argument constructor goes away. I therefore need an explicit empty one, or every current subclass stops compiling. The new constructor does not check for null, so a caller passing null would probably fail later on the first setting access.

A test should check two things. First, a subclass with no hook overrides can save and restore. Second, the collection passed to the constructor is the very instance the savable uses, not a copy.